Every UI test starts the app and then dismisses its startup dialogs with the same few lines: a fixed two-second wait, then pressing back while a dialog is open. This is copied into dozens of test classes. It should live in one shared place, so that changing how startup dialogs are handled means editing a single spot.

Each test today builds an AppDriver, sometimes calls hostServices or mounts storage, and then runs the same sequence. It calls waitMillis(2000) so the startup dialogs have time to appear. It then loops on dialog() != null, calling back() each time. In this class the sequence appears twice, once in each test method. Other test classes repeat it inside their mainMenu-style helpers or directly in their test methods. Changing the wait, or changing how dialogs are dismissed, would mean editing every copy. I am moving the sequence into one AppDriver method, closeStartDialogs. That is better than a static helper in one test base class, because the classes don't share a parent and they all already hold an AppDriver.

The new method has to keep the current behaviour exactly. It waits first, then dismisses dialogs until none remain, and it runs after any hostServices or storage setup, as the call sites do now. Every call site changes at the same moment, and the AppDriver class itself needs the addition. The main check is that the existing tests still pass unchanged, with each one reaching its first tap with no dialog open.